Tapping a pop-up banner poster always opens the URL in the in-app web view, even when the URL is an app link such as oga://familyList. A poster should lead to the same destination its URL names, as other banners do, so pop-ups can point at native screens.

Right now, when the poster is tapped and login is either not needed or already done, DialogBannerItem builds an Intent to HybridActivity with the URL under "key_url" and starts it, then dismisses the dialog. So an oga:// link is handed to the web view instead of being resolved. The other banner paths probably decode URLs into a target already, perhaps through BannerAction, which would send oga://familyList to the family list or to OgaLoginActivity when signed out. That needs a look before I wire it in.

I'd rather the item run a target action given to it than hard-code another Intent, so the tap simply runs targetAction and still dismisses without the exit animation. The not-logged-in branch stays as it is. The HybridActivity import then goes away. A test should build the item with a callback, show the pop-up with an oga:// URL, click R.id.poster, and assert the callback ran.